The settings drawer screen no longer builds against the current shared preferences and base screen fragment. It still calls the old names for the user's allowed screen ids and for recording a feature-usage event, and it marks a cache-clearing method as an override. The sibling report drawer and several report screens have the same problem. The settings drawer should build again and keep working exactly as before: the same items, the same permission rules, and the same usage event when the profile entry is tapped.

Today SettingDrawerFragment builds its item list by walking the drawer data. On each pass it adds "1200" and "1206" to the prefs' allowed-screen set, and it also adds "001110" unless the selected project id is 48. It then keeps an entry if the set contains its id, if its title is empty, or if its title equals "parkingTag" ignoring case. The profile click starts SettingsActivity with position "009900" and request code 6006, then records an analytics event. All of this goes through getAllowedScreenIds() and logAnalyticsEvent(), and those no longer line up with the API the fragments are compiled against. The other fragments now use getScreenRights() and saveFeature(), so I am moving this file to those names. My reading is that getScreenRights() returns the same mutable collection of screen ids, so add and contains behave as they did, but I still need to check that in the prefs class.

The @Override on _$_clearFindViewByIdCache probably fails because BaseScreenFragment no longer declares that method. I am dropping the annotation and keeping the method, the same way the report drawer handles it, instead of adding the method back to the base class. This is only a rename and the dropped annotation. The ids, the project-48 exception, the empty-title and parkingTag checks, and request code 6006 stay exactly as they are. A test should check that for project 48 the drawer lacks "001110" unless the user already holds that right, and that for other projects it includes it. It should also check that tapping the profile entry records "settings" / "settings_profile" through saveFeature.